The view/activity event handler is full of dead local variables. Nearly every method starts with `int zero = 2 % 2;`, and many also compute `parity` or `nextParity` from a step value and never read it. These locals do nothing, trigger unused-variable warnings, and make the short dispatch methods harder to follow. A reader has to check each one to be sure it doesn't matter. I want them gone from this handler and from the sibling handlers and lifecycle listener that share the pattern, with no change at all to how events are dispatched or to the sequence counters.

Every `onEvent*` and `onMessage*` override in `ViewActivityHandler` has the same shape; the private `sendMessage` also declares `zero` but dispatches before its counter update. It declares `zero` as `2 % 2` and adds a constant to one of the static counters `sequenceA` or `sequenceB`. It stores that sum modulo 128 into the other counter, and often takes the sum modulo 2 into `parity`. Then it dispatches, usually by casting `sender` to `View` and `shared` to `Activity` and calling an `onMessage*` method, or by calling `sendMessage` with a decoded method name. It finishes with a second counter update and sometimes a `nextParity`. `zero` is never read anywhere. In methods like `onEventB`, `onEventD`, `onEventE`, `onMessageB`, `onMessageC`, `onMessageD` and `onMessageE`, `parity` and `nextParity` are assigned and then dropped.

The problem is noise, not behaviour. Each of these locals is a pure int expression on values already in hand. It cannot throw and has no side effect. Deleting it changes nothing observable, but leaving it makes every method look as if the parity matters somewhere. It also produces a pile of compiler and IDE warnings that hide real ones.

I have to be selective, not mechanical. Some overrides, such as the four-argument `onEventA`, `onEventC`, the four-argument `onEventD` and `onEventE`, and the four-argument `onMessageB`, keep `int parity = step % 2;` because code after the assignment probably branches on it. Those declarations stay. Where a method tests `step % 2` inline, as in the `onMessageA` overloads and the three-argument `onMessageD`, there is no `parity` local to remove. I will only drop a `parity` or `nextParity` when nothing later in the method reads it.

I could also strip the `sequenceA`/`sequenceB` arithmetic itself, since it looks like bookkeeping. I won't. Those are writes to shared static fields. Other methods read them to pick a branch through `step % 2`, so removing the updates would change which branch later calls take. The `% 128` assignments and their ordering stay exactly as they are. So do the casts, the `decodeString(...).intern()` calls with their computed character and offset arguments, and the `bridge.sendEvent` call in `sendMessage`. Those encoded string literals are left untouched.

The same pattern appears in `ActivityLifecycleListener`, `ViewWebHandler` and `ActivityWebHandler`, and probably in other handlers built on the same bases. I'll apply the same rule there: drop `zero` everywhere and drop parity locals only when unused. In the lifecycle listener that includes `innerParity` inside the filtered branch of `onActivityCreated`. Any remaining siblings still need a look to catch the rest consistently.

A test should pin down that nothing moved. For each handler method, it should start from known values of `sequenceA` and `sequenceB`, invoke the method with a stub bridge, and assert two things. First, that the resulting counter values are as expected. Second, that the bridge receives the same event name prefix, flag and argument list (event, sender, info, shared). Calling the branching overloads with counters set to both even and odd step values confirms the kept `parity` reads still select the same paths. A clean compile with the unused-variable warnings gone for these methods is the other check.